SearchRequesterImpl is still wired to the old EventBus and the old typed ApiTask enqueue call. The rest of the app, including the presenter module and factories, now uses EventBus2 and cached requests. The search requester needs to match them so it builds and gets injected together with its siblings.

Right now SearchRequesterImpl takes a RequestFactory and an EventBus through its injected constructor and keeps the bus in a field. For a keyword search it asks the factory for createUniversalSearch, holds the result as an ApiTask<ItemListResult>, and enqueues a SearchRequestCallback. The graph now provides EventBus2, and SearchRequesterImplFactory needs a Provider<EventBus2>. The new PresenterModule also passes an EventBus2 to this constructor. The request factory probably now returns a CachedRequest that is started, not enqueued, as in VideoSharerImpl and VideoListLoaderImpl. So this class no longer fits its callers.

I'm changing the field and constructor to EventBus2. The search call will hold a CachedRequest and call start with the same SearchRequestCallback, so results and errors still go to the bus through the callback. I'm doing it this way rather than adapting between the two buses, so it matches the sibling classes. SearchRequestCallback probably reads eventBus from this class and will need a look, since it must accept the new type. A test should check that a search starts exactly one request and that the callback posts to the injected EventBus2.